Song list screens and their dialogs currently receive navigation through the `app.navigation.Navigator` type. The rest of the navigation flow now works with a different handle, so these list components cannot be given the object callers actually hold. The song list content, filter list content, per-item content and selection dialog should accept that navigation handle directly, with no other change to how they render or behave.

Today SongListContent2 imports app.navigation.Navigator, stores it in the public field updateState, and takes it as the last constructor argument. The same type is threaded through FilterListContent, the SongListContent lambda in app.ui.actions, SongListItemContent (in its handler field and in locals passed to composerImpl.i for the remember-change checks), and SelectionDialogContent's title field. Every one of these should carry A3.H_2 instead. What that type is exactly is unclear from its name, but it is the handle the rest of the navigation code uses. I could wrap it in an adapter that implements Navigator. But these classes only store the reference and pass it down to item rows and click handlers, so an adapter would add a layer without adding behavior. Changing the declared type all the way through is simpler.

In this class the job is small. I change the field type and the constructor parameter, drop the now-unused import, and leave the assignments alone. The field keeps its odd name updateState. Constructor order and arity stay the same, so call sites only need the argument type to match. Anything that builds SongListContent2 has to pass an A3.H_2, and so does anything that reads updateState expecting Navigator methods. Those callers, and the other files not shown here, still need a look. The one risk to pin down is the remember keys: identity-based change detection via composerImpl.i should behave the same with the new reference type. A test should build the list with a navigator handle and confirm that tapping an item still navigates, and that recomposition with the same handle does not rebuild the remembered callbacks.